The screen-content composable has grown confusing. The remembered-slot sentinel is held in a local called `scope`, although it is the composer's empty marker rather than any scope. Several locals are assigned and never read, and one local only aliases the literal 2. The segmented row's option-click handler also uses its own one-off class while other screens are being moved onto shared click-action classes. I want this file tidied and aligned with the shared classes, with no change to what the screens do or when cached callbacks are rebuilt.

Today every remember block in `ScreenContent.invoke` follows the same pattern. It computes an invalid flag from `composer.h`, `composer.j` or `composer.f`, reads the slot with `composer.I()`, and builds a new callback when the flag is set or the slot still equals `Empty.INSTANCE`. That sentinel is held in a local named `scope`. A reader who sees `remembered == scope` would reasonably think it compares against a receiver or coroutine scope. The comments even say "a slot still equal to scope is handled like a changed key". I plan to rename the local to `empty` everywhere and fix the comments to match. It is purely a naming fix, but it touches almost every branch.

The file also holds dead locals. Three branches assign `U0_2 defaults = U0_2.a` and then call `U0_2.e(...)` statically, so `defaults` is never read. Two branches assign `J_2 arrangement = j_2.a` and then build the real arrangement with `j_2.g(12, ...)`. Case 3 declares `unchangedFlag = 2` only to use it where the other branches write `2` directly, and its comment admits as much. I want to drop all of these and inline the literal. With `arrangement` gone, nothing uses `k0.J_2`, so that import goes too. One subtlety is that reading a static field can force class initialization. Here `U0_2.e` and `j_2.g` are still called in the same blocks, so those classes initialize at the same point either way. Dropping the reads should not change ordering.

The bigger part is the click handler in the first segmented-row branch. It currently builds `new SelectRowOption(0, onSelect, option)` and caches it keyed on `onSelect` and `option.ordinal()`. Elsewhere in the project the ad hoc callback classes are being folded into shared ones. The Wi-Fi screen, for example, stops using the `app.linkactions` `ValueAction` and `KeyboardStep` and moves to `FunctionReference1` and `FieldSetter`, which this file already uses for the location and vCard forms. To match, I am switching this row to `app.selection.ValueAction` with the same constructor shape and tag 0. I could keep `SelectRowOption` and leave it alone. But the point is to stop carrying a separate class per call site, and the theme and scan-state rows already use their own dedicated select classes. One generic action for the plain "call onSelect with this option" case is simpler. I still need to check that `ValueAction`'s tag-0 path really invokes `onSelect(option)` the way `SelectRowOption` did. Since it is cast to `Function0`, it must also implement that interface.

The caching rules must not move. The key stays `composer.h(onSelect) | composer.f(option.ordinal())`, the empty-slot check stays, and `composer.e0` stores the new object exactly as before. Only the class of the stored object changes. I will update the comment to name the new class so it does not describe a type that is no longer built. The `composer.q(false)` that closes the group and the call to `c1_2.a` with `changed & 0xe` stay as they are.

Beyond this file, `SelectRowOption` probably has no other users once this is done. I need to search for it before deleting it, and likewise for the old `app.linkactions` action classes the Wi-Fi screen drops. Any other file that still references them must move in the same change, or the build breaks.

For tests, I want a composition test of the segmented row. Clicking an option should call the supplied `onSelect` with exactly that option. Recomposing with the same handler should reuse the stored callback rather than build a new one, and supplying a new handler should rebuild it. A quick check that the theme, scan-state, location and vCard screens still render and respond would confirm the rename and the dead-local cleanup left behavior intact.